The test classes' Javadoc comments still label each class and test with job or issue numbers, such as "Jobs 40-43" or "Job 42". These numbers mean nothing to a reader who doesn't have whatever list they came from, and they will go stale. Every class and test comment should say only what is being exercised. The wording should stay readable on its own, and the tests' behaviour must not change.

In BandPricingTest, the class Javadoc reads "Jobs 40-43" and each test comment opens with a job number: localPricing is Job 40, outstationPricing is Job 41, airportPricing is Job 42 and bandTitleAndImage is Job 43. The same habit runs through ShareTest, PackagesTest, DriverPaymentsTest and ReviewsNewsTest, so I'm cleaning all of them together rather than one file at a time. The numbers are tracking labels that the code doesn't need. What each test actually covers is already in the comment after the colon.

Simply deleting the prefix leaves awkward text in a few places. "Job 40 with the missing-field messages: a band's price for a local package" needs reordering into "A band's price for a local package, with the missing-field messages". The same goes for the outstation comment and for "Job 43 with its messages". Comments that were plain "Job N: text" only need the prefix dropped and the first word capitalised. Multi-line Javadoc, like the Dashboard reviews comment in ReviewsNewsTest, keeps its wrapping. I keep the descriptive content intact, including "from the Dashboard drawer", because it tells the reader how each screen is reached.

Only comments change here. Annotations, method names and assertions stay as they are, so no new test is needed. The existing suite should simply still compile and pass. It's probably worth searching the remaining test files for any leftover "Job" or "Issue" references.